The USB serial task still uses the old UI helper, the old string table and old connection types, while the rest of the app now shares one UI context, the generated Android resources and the reworked connection classes. Because of this the file no longer fits with its callers. A disconnect error is also stored in a field the title code does not read, so the message may never reach the user. The task should use the shared services and names again. The unimplemented-item notice and the disconnect message should still appear exactly as before.

Today the task resolves its strings through UiHelper.getString with Strings.err_unimplemented. It hands the "unimplemented" AdActionTask to UiHelper.post. It imports ConnectionHandler from the serial package and casts the setup payload to UsbDeviceHandle. On a failed connection it writes the message into handler.owner.errormessage, then closes the port and sets state 1. The title updater now reads the pending message from ConnectionManager's pendingStatus field, clears it, and posts it through AppContext.registerTask. So anything written to errormessage is probably never shown.

I'll move this file onto the same services instead of keeping a compatibility layer over UiHelper. AppContext.getString wraps activity.getString, so R.string.err_unimplemented replaces the Strings lookup directly. AppContext.registerTask just posts to the main-looper handler, which keeps the asynchronous behaviour that UiHelper.post had. The stored field becomes pendingStatus. The order stays as it is, with the message written before setState(1), so whatever reacts to state 1 can already read it. The import changes to app.connection.ConnectionHandler, and the payload cast changes to UsbDeviceHandler. I still need to check that handler.owner really is the object the title updater reads pendingStatus from. I also need to compare this ConnectionHandler with the serial.ui one that TitleUpdater imports.

A test should pin down two things. First, a menu item with no action leads to a posted AdActionTask carrying the err_unimplemented text, with code 4, and nothing is thrown. Second, on a connection failure pendingStatus holds the message before the state changes to 1. After the title update it should be shown once and then cleared.